In the side-group adapter, the private helper that sets the header's arrow icon and divider visibility is called `verify`. The name suggests a check or validation, yet the helper only changes UI state. Anyone reading `getView`, `showCouponCustomers` or `showOrderCustomers` can misread what happens when a section is toggled. Please give it a name that says what it does. Behaviour must stay exactly as it is.

Today `verify(View, boolean, boolean)` sets the image in `side_down_image_view` and the visibility of `side_divider_view` from the two hide flags. If either `hideCouponCustomer` or `hideOrderCustomer` is true, it shows `icon_arrow_right` and makes the divider visible. If both are false, it shows the down-arrow state, per its doc comment. It is called from three places. One is the header setup, for sections whose character is "拓" or "今". The other two are `showCouponCustomers` and `showOrderCustomers`, each right after a flag is flipped and before `notifyDataSetChanged()`. Nothing is validated or returned, so "verify" misdescribes it.

I'll rename it to `updateArrow`, which names the main visible effect, and keep the signature and body unchanged. A longer name that also mentions the divider would be more precise. The existing doc comment already explains the divider, though, and the arrow is what users notice. Splitting the method or inlining it would mean touching logic in a rename-only job, so I won't do that.

The method is private, so the only callers are the three in this class, and all three must be updated together. Another file might define its own `verify` under this name. That deserves a quick search, but it is probably not the case, since private methods aren't inherited. No test should change behaviour. A rendering check would pin down that an affected header shows the right arrow with a visible divider when either flag is set, and the down arrow otherwise, both before and after the rename.